The room's playlist exposes one catch-all failure value of any type, so the room cannot tell which dialog to show. Two prompts are needed. One asks "Play from %s?" when someone adds a link from a host the user hasn't allowed yet. The other is "File not found" for an item this device can't locate. Each must be dismissable on its own.

Today PageLoader has a single `error` flow typed `MutableStateFlow<Any?>`, documented as the failure the room shows until dismissed. Because it is untyped, RoomDialogs has to guess what it holds. Two different situations also compete for the one slot: an unapproved link host and a missing local file. Dismissing one would clear the other. I'm keeping the `error` field with @JvmField and narrowing it to `NamedItem?`, so it carries the host for "Play from %s?". Callers that read it probably need little change, though the places that write to it still need checking. I'm adding a separate `missingFile` flow holding a `StringSpec?`: the file's name, or the general text when `useDefault` is set.

Separate flows let each dialog clear only its own state. The ClickLambda dismiss action for kind 1 nulls `missingFile`. Its default kind clears `restorablePlaylist`, as before. The restore prompt's body can use an empty composable, since that dialog is only a title and buttons. Tests should check three things. Setting `missingFile` leaves `error` untouched. Dismissing "File not found" resets only `missingFile`. Declining the restore prompt nulls `restorablePlaylist`.